The email verification test is unreliable. It counts sent mails before the initial verification mail may have been recorded. It also reads whichever dialog appeared last, which can be a progress spinner instead of the result alert. It should wait for the real outcome: exactly one mail after sign-up, two after resend, and the final alert's message. That way it fails only when the behaviour is actually wrong.

Right now the test snapshots the size of "SentMails" right after the verification screen opens, then expects that number plus one after pressing resend. Sending probably happens off the main thread, so the snapshot can miss the sign-up mail and the later count becomes unstable. Waiting for the latest alert dialog to be non-null has a similar problem. A ProgressDialog is an AlertDialog, so the wait can stop on the spinner and read its message instead of OptionItem.emailSentFinal. The same applies to the verify button check.

I'll first wait until exactly one mail is addressed to "verify.me@test.example", using a per-address count shared with the sign-up test. After resend I'll assert an absolute count of 2, which is stronger than a relative delta. For the messages I'll reuse SignInTest's latestMessage, made package-visible and extended to skip ProgressDialog instances. I'll also call ShadowAlertDialog.reset() before resend so that an earlier dialog can't satisfy the wait. The test should pin down the resend alert text, the verify alert matching the verification TextView, no next activity being started, and the per-address mail counts.